The dealer ad detail presenter, like several of its neighbours, refers to its ad listener, ad load error, IO scheduler, activity lifecycle subject and logger through short, unclear import names such as `c`, `l_2`, `t`, `a` and `b`. That makes the code hard to read and review, and it ties the build to names nobody recognises. These references should use the public types from Google Mobile Ads, RxJava and Timber. Runtime behaviour must stay exactly the same.

Right now the `init` block passes an anonymous `c()` to `mScreen.displayAd`. It overrides `onAdFailedToLoad(error: l_2)`, which calls super, hides the slot with `showAd(false)` and logs through `timber.i`. The injected fields are typed `t` (qualified `@Named("io")`), `a<Intent>` and `b`. From how they are used, these are probably an `AdListener` with its `LoadAdError`, an RxJava `Scheduler`, a `BehaviorSubject<Intent>` and a `Timber.Tree`. I will write them under those names.

I could leave the imports alone and add typealiases or `import ... as` aliases. That would keep the unclear names at every use site, so it fixes nothing for readers. Renaming the imports and field types directly is the cleaner choice. No logic changes: the failure path still hides the ad and logs the same message, and `activityLifcycle` keeps its current field name. The risk is in injection. Each field type has to match what the Dagger modules bind, including the `@Named("io")` qualifier on the scheduler, or the graph stops resolving.

Other code has to change in step. The service ad presenter, the ad view presenter interface and the viewed-ads view holder use the same types. The view holder also uses EventBus, where `l`/`o` become `register`/`unregister` and `j_2` becomes `Subscribe`. The members injector's provider types must match as well. In the ad view presenter, the custom search listener is a different `AdListener`, the `afsn` one, and must not be mixed up with the banner one. A test should check that the graph still injects this presenter. It should also check that a failed ad load still calls `showAd(false)` and logs the "Load Ad - Ad not loaded. Error code: " message.